Two small behaviour problems in the base dialog view. First, calling dismissLoading while the host context is finishing does nothing, so a loading dialog can be left attached as the screen closes. It should always dismiss whichever loading dialogs exist. Second, the toast helpers show messages for the long duration, which lingers too much. They should use the short duration.

Right now dismissLoading bails out early when getContext().isFinishing() is true, before it even checks whether dialogloading or dialogInitloading exist. That is backwards for a cleanup call. Dismissing is exactly what should happen when the screen is going away, and skipping it probably leaves a dialog attached to a dying window. I'll drop the finishing check and keep the null check on both dialogs, so it is still a no-op when neither was ever created. The whole body is already wrapped in a try that logs and swallows exceptions, so any failure from dismissing during teardown stays contained. The comment needs updating so it no longer claims a no-op while finishing.

The two toast helpers pass Toast.LENGTH_LONG to ToastUtil.makeText, one with and one without isDark. Both should switch to LENGTH_SHORT. Their own finishing guard before showing a toast stays as it is, since showing something on a closing screen is different from dismissing something. A test should check that dismissLoading dismisses an existing dialog even when the context reports finishing, and that both toast paths use the short duration.